The challenge level selection screen is hard-wired to five pages of 18 levels each. Adding or removing challenge levels means the right arrow stops at the wrong page and the level numbering per page no longer matches. The page limit and the levels-per-page count should come from a single definition, so the menu follows the real number of levels without editing scattered literals.

Right now the ARROW_RIGHT handler only advances while actualPage is below 5. The button setup draws ARROW_RIGHT_INACTIVE exactly when actualPage equals 5. The grid computes each cell's number as actualBtn + (actualPage - 1) * 18. So the page count and the cell count are literals repeated in three places, and they can drift from the number of entries in levels. The locked-cell check (levels.length >= btnID) already copes with numbers beyond the loaded count, so the grid is safe. The only problem is that the paging bounds are fixed.

I'll replace the literals with maxNumberOfPages and levelsPerPage, and use the same names in the bound check, the inactive-arrow condition and the btnID formula so they can't disagree. These names are probably defined somewhere outside this file, perhaps in Constants or as fields. I still need to check where they come from and how maxNumberOfPages is computed. If it is derived from levels.length, it should round up, so a partial last page stays reachable, and it should be at least 1. levelsPerPage has to stay consistent with the nested loops that lay out the grid, which look like they produce 18 cells per page.

A test should pin three things. The right arrow stops at and goes inactive on the computed last page. The first cell of page 2 is numbered levelsPerPage + 1. Cells past levels.length still render as locked.